When several Getui pass-through push notifications of the same style arrive, tapping an older one opens the app with the newest message's data, because the notifications' pending intents overwrite each other. Each notification should open with its own content. Also, failures in message handling currently vanish without any trace and should be logged.

The pending intent that launches the splash activity uses `data.pushStyle?.toInt() ?: notifyId` as its request code, with `FLAG_UPDATE_CURRENT`. Android matches pending intents by intent plus request code, and extras are not part of that match. So every notification of the same style shares one PendingIntent, and each new message replaces the "param" extra. Tapping any of them delivers the latest payload. The fix is to make the request code depend on the message itself. `dataString.hashCode()` is already at hand and differs whenever the payload differs. Using `notifyId` alone might also work, but I'd need to confirm it is unique per message. Identical payloads will still collapse into one intent, which is harmless. Hash collisions are possible but unlikely. I'll update the comment to say this.

Separately, the catch in the message callback only builds a string expression and discards it. That swallows the failure. I'll log it through `SLogHolder.logger.e` with `Log.getStackTraceString(e)`, which needs the `android.util.Log` import if it is not already there. A test should post two same-style messages with different payloads and check that each pending intent carries its own param.